The follow list controller is out of step with the notification list's footer model and the schema router. It casts its footer bind callback to a type with an unclear name, and it reuses a single footer model across rebuilds. The follow list should compile, show its load-more footer again on every rebuild, ask for the next page when that footer binds with status 0, and still open a user's profile when a row is tapped.

Today buildModels adds every item of mList and then configures the footer field with footerStatus and an onBind callback. The callback is cast to a type whose name is unclear. The footer model's onBind takes an OnModelBoundListener<NotificationListFooterModel, NotificationListFooter>, so I cast to that interface instead. The lambda's parameters already match its onModelBound(model, view, position). The footer setters call onMutation(). Once Epoxy has added a model, mutating the same instance in a later build probably fails Epoxy's mutation checks. So I create a new NotificationListFooterModel at the top of the mList != null branch on each build rather than keep reusing one. Its constructor sets a stable id, so diffing still sees it as the same row. When mList is null, nothing is built, footer included, as before.

The row tap builds eventParams with the profile position, user name and avatar URL. It should open the URL through SchemaRouter's openUrl, which probably replaces route; I still need to check the other callers of route. A test should pin down three things. Two successive builds must not throw. Binding the footer with status 0 must call onLoadMore on the listener. Tapping a row must hand the URL and event params to the router.